Saving a PDF to the Downloads folder misbehaves in three ways. On Android 10 and newer, a failed copy still reports success and leaves a broken or empty entry in Downloads. The input stream for the PDF is never closed after saving. On older Android versions, the file is written without a ".pdf" extension, so it does not open as a PDF. Saving should report failure honestly, clean up after itself, and produce a proper .pdf file.

In saveFileToDownloadsQ, the result is simply `uri != null`. The copy into `resolver.openOutputStream(it)` is not guarded, so an exception there ends the function instead of returning false. If the copy fails partway, the inserted MediaStore row stays behind with partial content. I will wrap the open-and-copy in a try/catch. On failure it prints the stack trace, deletes the inserted uri through the resolver, and returns false from `withContext`. That way the caller in HomeViewModel sends SaveFileError, the same as the pre-Q path already does when writing throws. Deleting the row is better than just returning false, because otherwise a corrupt entry would still show up in Downloads. The comment claiming success regardless of the copy outcome also has to go. In saveFileToDownloads, the file is created as `File(downloadsDir, fileName)`. I am changing it to append ".pdf", which assumes fileName is passed in without an extension. The Q path probably sets the display name and MIME type when inserting, and that part still needs a look to confirm it is consistent.

On the caller side, `pdfInputStream` is never closed. Wrapping the whole branch in `pdfInputStream.use { ... }` closes it on both API paths whether saving succeeds or not. A test should check three things: a failing output stream yields false and removes the inserted uri, the stream is closed afterwards, and the pre-Q file name ends in ".pdf".